The editor tool definitions (open editor, SQL editor create/read/update, query builder, data explorer, data generator) are each built by a single call to the shared `toolDefinition` helper. That hides how each definition is put together: how the schemas are generated and post-processed, how callback timing is chosen, and which executors are attached. The project is moving away from that helper in every tool registry. This registry should build its seven definitions explicitly, in the same order and with the same tool instances and serializer pairs, so the assembly steps can be read and checked in one place.

Today `buildToolSchemas` returns a `List<ToolDefinition>` made of seven `toolDefinition(tool, argsSerializer, resultSerializer)` calls. Every tool gets `dd.state`. The editor-open, query builder, data explorer and data generator tools also get `dd.filter`. Only the data generator gets `dd.onChange`. All of the real work happens inside the helper, and the other registries (project, edit, diagram) are being converted away from it at the same time. So this file has to do that work itself rather than keep calling the helper.

I want the seven entries to stay declarative instead of turning into seven copies of a long builder call. So I'll put a small local `ToolSpec` type inside the function. It holds the tool, a decoder for its result, and the input and output serializers. One `map` then turns each spec into a definition. The list order decides the output order, so I keep the existing sequence unchanged. I fetch the codec (`JsonSchemaCodec.instance`) and the `ToolDefinition.Companion` factory once, before the loop.

The schema handling has to match what the other converted registries do. Each schema is generated from the serializer's descriptor and encoded to a JSON object, and then defaults are applied. Only the argument schema then goes through `shortenDefinitionNames`; the result schema keeps its full definition names. Because the same serializers are later passed as `inputSerializer` and `outputSerializer`, the schema and the runtime shape stay in step only if each pair matches its tool. I'll say that in a comment.

The rest of the definition is read from the tool inside `with(spec.state)`. Callback timing is picked by type: a `LateBindingSource` gets LATE, an `AsyncCollector` gets EARLY, and anything else gets ON_RETURN. LateBindingSource is checked first, so a tool that is both gets LATE. The main executor wraps the tool and its decoder. `executor2` is only built when `asAnswerable` returns something non-null. The decoders are given as separate singleton objects per spec, with names like `IdentityMapper` and `IdentitySelector`. It's unclear why these are distinct types and not one shared identity function. I'll keep them as they are but check that each one really passes its value through unchanged. Some factory parameter names don't obviously line up with the tool members fed into them (`version = timeout`, `deprecated = isDestructive`, `requiredPermissions = tags`, `capabilities = area`). I want to confirm against `ToolDefinition.create` that these are the intended slots before relying on them.

The declared return type becomes `List<ToolDefinition?>`, the same as in the project registry. Every call site of `buildToolSchemas` needs a look so it handles or filters nulls. Those callers probably assumed non-null elements until now. The new imports are the JSON `encodeToJsonObject` extension and `KSerializer` for the spec's fields.

A test should check that seven definitions come out in the existing order, with the expected names. It should also check that each input schema has shortened definition names while each output schema keeps its full names, and that defaults show up in both. The callback phase for a tool that implements both interfaces should be LATE, and for a tool that implements neither it should be ON_RETURN. `executor2` should be absent exactly when the tool isn't answerable. Finally, a round trip through each `inputSerializer` should accept an argument object that validates against the generated input schema.